In the report data set's common data grid, the "删除列" (remove column) button does not remove the column the user clicked. It goes by the selected row, so the wrong column disappears or nothing happens. Removing a column should take out the column of the clicked cell.

The remove-column handler in ReportCommonDataSetComposite takes `getTable().getSelectionIndex()` and passes it to `dataSet.deleteColumn`. That value is a row index, not a column index. So the grid deletes whatever column happens to match the selected row's position, and with no row selected it does nothing. SWT's Table has no column-selection concept, so I have to track the column myself. I'll add a mouse-down listener that asks `dataSetViewer.getCell` for the cell under the pointer and records its column index in a field, or -1 when no cell is hit. The button uses that field. The existing guard against removing the last column and the renaming loop for later columns stay as they are.

After a removal I'll reset the field to -1, so a second click on the button doesn't silently delete a shifted column.

The test should build a three-column grid, click a cell in column 0, press the tool, and assert that the element's "columns" property becomes "b,c". That shows the clicked column, not a row-indexed one, is removed.